The refresh code in LiveIndexFragment calls SmartRefreshLayout through short, unclear method names like y() and g0(). A reader cannot tell whether a call starts a refresh or ends one. These calls should use the layout's readable API names so the refresh flow is easy to follow and review. The same cleanup is happening across the other screens that use the layout.

Right now refreshLayout.y() runs in the network-failure callbacks, in the timeout branch guarded by showTimeoutError(i, 78), and on LiveListRefreshEvent. g0() runs in stopRefreshing() behind the requireActivity().isFinishing() check. The names say nothing about what the calls do. The sibling screens map y() to finishRefresh() and g0() to autoRefresh(), so I apply the same mapping here rather than invent wrappers. A wrapper would hide the library call behind one more name. I keep every guard as it is: the NetworkUtils.isNetworkAvailable check, the null check on refreshLayout in onMessageEvent, and the finishing check.

One thing reads oddly. stopRefreshing() will call autoRefresh(), which starts a refresh rather than stopping one. LiveIndexActivity's finishRefresh() has the same mismatch. I am not settling that here, but it needs a separate look.

A test should confirm that behaviour is unchanged. When the network is unavailable, a failure should end the refresh. LiveListRefreshEvent should end it only when refreshLayout is non-null. OpenScreenEvent should still call doRefresh().